The online assessment screen misbehaves in several ways. When the time-left poll reports zero, the "exam time is over" dialog can fire more than once, or crash if the timer is already gone. "Today" is computed with the wrong hour field, so it is midnight only in the morning. Failed saves and submissions are silently ignored. A failed question load leaves a blank screen. Loading can crash when no question list exists yet. Answers are re-saved locally under the wrong conditions. Students should see one time-over prompt and clear error messages, and their answers should persist reliably.

The timer callback parses the response into an AssesmentListDto, shows the time left, and when it reads "0:0:0" it calls ThreadLeftTimer.cancel() and builds the AlertDialog. Nothing marks the timer as handled, so a poll that is already in flight can hit the same branch again and stack a second dialog. If the field is null at that point, the call throws. I will require ThreadLeftTimer to be non-null before entering the branch and set it to null right after cancelling. The first zero reading then wins and any later one does nothing. I prefer this to a separate boolean because the timer reference already carries that state.

The date helpers have two faults. When parsing fails, the method only prints the stack trace and returns whatever time the calendar happened to hold, which is a false value. Returning null is more honest, but every caller of that method still needs a look to confirm it handles null. getCurrentDate sets Calendar.HOUR, which is the 12-hour field. In the afternoon that gives noon instead of midnight, so I will switch to HOUR_OF_DAY.

In the list-update loop, assesmentQuestionListDto.get(position).setFile(file) runs every time, even when file is null, and wipes a file that was already attached. I will guard it with a null check. validationToCheck loops over assesmentQuestionListDto without checking it exists, so I will add the null test to the loop condition, in the same style the code already uses for finalAnswerList. In the load response, saveCheck(flag) runs before the list may have been filled, so I will call it only when the list is non-null. SaveDataLocally and updateAdapter still run unconditionally as before.

Error handling is currently empty or only dismisses the dialog. For the save call, I will show a message only when flagSave == 1. That matches an explicit user save, whereas the other saves are probably background autosaves and should stay quiet. A submit failure should always say so through MyApplication.getInstance().showMessageDialog. A load failure should make ivImage visible again, since that appears to be the empty-state image the success path hides. I am assuming that from how it is toggled alongside btnSubmit.

The local answer persistence compares PastAnswer to NewAnswer inside the loop over DB rows. The comparison ignores which question the answer belongs to. So if question 2 gets the same answer text that question 1 just got, the save is skipped. It also updates PastAnswer on the first row, so any other matching rows are never written. I will make the comparison key QueNo + ":" + NewAnswer and use exact equals, because case can matter in answer text. I will do the check once before the loop, skip empty result lists, and update the key before saving every row.

Tests should pin down these cases. Two zero-time responses in a row should produce exactly one dialog. getCurrentDate called at 15:00 should return 00:00. A bad date string should return null. Passing a null file should keep the question's existing file. Saving identical answer text on two different questions should write both. Each of the three error callbacks should produce its message or restore its visibility as intended.